There is no way today to run a multi-step task, such as removing logger statements, through the same working-copy, preview and commit path that single logger operations already use. Such a task needs to ask the user for input first (for example a logger profile), be able to refuse with a readable message, and then behave exactly like the other operations, including the diff preview and the warnings at the end.

LoggerPrepareOperation already does the hard part. Its startProgress takes a BaseOperation, the selected MethodDeclaration (null for whole-class actions), a completion-message key and a preview flag. It runs the operation on a working copy, asks for the diff preview where the preferences want one, then commits and shows either the completion message or the warnings. I don't want the new task classes in de.midelor.log4e.task to copy any of that. Instead, the task's action becomes a BaseOperation and is fed back into this same method. Because the action lives in another package, the protected startProgress has to become public.

The action also needs this operation's WarningsPool and its ICompilationUnit. With those it can decide whether to reuse this operation for its own unit or build a new LoggerPrepareOperation for another unit, and its warnings then go to whichever operation is running. So I add two getters. The entry point is a protected startTask that hands the task a singleton list holding only fCompilationUnit, plus the selected method. If the task refuses, it throws Log4EAppException, and I show that message in an information dialog on fShell under title.loggerPlugin. A cancellation arrives as InterruptedException, which I only log at debug level so that it never reaches the user as an error. A task that reports itself as not runnable just yields nothing.

Tests should pin down three things: that a refusing task produces the dialog and no exception, that cancelling is swallowed, and that running on the operation's own unit reuses its warnings pool instead of creating a second operation.